The arrow click handlers in the food item photo gallery name their View parameter `arg0`, which tells a reader nothing. Other listeners across the app use the same placeholder names. Give these parameters conventional, meaningful names so the handlers read clearly and consistently, with no change in behaviour.

In `arrowfunction()`, the left and right arrow listeners are anonymous `View.OnClickListener`s whose `onClick` takes `View arg0`. Neither body reads the parameter. They work only on `selectedpos`, `itemsGallery`, the arrow buttons and `AppConstants.vectFoodItemImages`. Renaming it to `v`, the usual Android name, is therefore purely cosmetic. It cannot shadow or clash with anything that the handler bodies touch.

The same placeholder naming shows up in other listeners across the project: click handlers, animation listeners, item click listeners and a text watcher. I'm renaming those in the same pass so that the codebase stays consistent. The one place that needs care is the text watcher. Its `CharSequence` parameter becomes `s`, but the body already declares a local `String s`, so that local needs a new name to avoid a clash. In this file nothing like that applies. Behaviour stays identical, so no new test is needed beyond confirming that the project compiles.